The card views and the media-browse code no longer build against the current card data model. Card groups now expose their cards as `cardList`, a `header`, a `moreUri` and a `formatType`. Cards expose `image` and an `isPlayable()` check. The runway pager adapter gives its count through `getCardCount()`. The runway row, the grid and group rows, the photo card and the playlist builder still use the older names. I want every consumer brought in line with the model so the project builds again. Behaviour must not change: same cards, same indicator dots, same auto-scroll rules, same tags and art.

The runway holder reads the card count in several places. It sizes the indicator with it, uses it as the modulus that maps a looped page index to a dot, and uses it in the guard that stops auto-scroll when there is only one card. It also builds the pager adapter from the group's cards and tags the item view with the first card's `taskToken`. The code still uses the property-style `cardCount` and `cards` accessors. The adapter now offers `getCardCount()`, probably a plain function rather than a property, and the group offers `cardList`. So these references no longer resolve.

The fix is a rename at each call site. The logic stays exactly as it is: the modulo mapping in both the bind path and `onPageSelected`, the `> 1` auto-scroll guard, and the `first()` call that still throws on an empty group. I don't want to add wrappers or type aliases to keep the old names alive. That would leave two vocabularies in the code and hide the fact that the model has moved on.

The same sweep has to reach the other consumers. The grid and group holders need `header`, `moreUri`, `cardList` and `formatType`. In the group holder, `isPlayable` becomes a call, and the binding ids change to `rvMihDjsGrid`, `tvTitle` and `ivMore`, so its layout probably needs checking too. The simple and discover adapters read `cardList` and `formatType`. The photo card and the media playlist builder move from `photo` to `image`, and the builder also takes `cardInfoList`, `offset` and an `isPlayable` named argument. Any other files that still read the old names need a look as well.

For tests, I'd pin down that with three cards, page 7 marks dot 1. A single-card runway should never post the auto-scroll runnable. The item tag should still come from the first card's `taskToken`.